The profiles tests miss two back-navigation cases. Pressing back while the "Who is watching" screen is in manage-profiles mode should leave that mode, so that the "Manage profiles" button shows again. When editing a profile, opening its PIN row and coming back should return to the edit screen, and the screen should still not show the age label. Both cases should be covered so regressions get caught.

The test already goes from saving a profile back to WhoIsWatchingFragment, and later it opens manage mode to edit Kuba behind the account password. It never checks what back does while manage mode is on. I want to tap who_is_watching_manage_profiles_btn, call activity.onBackPressedDispatcher.onBackPressed(), and assert that the button is isShown again. That pins down that back leaves edit mode and does not pop the fragment or leave the screen stuck. The step goes before the existing password checks, because those tap the same button again and need it visible.

In the edit flow the test asserts that EditProfileFragment prefills birth year and gender and has no create_profile_age_label text. The label might come back when the fragment is recreated after a return from a child screen, since its views get rebuilt. So I tap create_profile_pin, expect CreatePinFragment, press back, wait with AppStart.settle until EditProfileFragment is current, and assert the label again using AppStart.visibleTexts. I only change the tests here; if they fail, the app code will need a look.